The key and command handling in Screen compares game actions, key codes and command types against bare integers such as 8, 53, 1, 6, 2, 5, 4, 3 and 7. A reader has to know the MIDP numbering to tell that 8 means fire, 53 is the 5 key, or 4 is an OK command. That makes the select/back logic, sidebar reset and up/down filtering hard to review and easy to get wrong. The checks should be written in terms of the platform's named actions, keys and command types, with behaviour exactly as it is today.

Screen works on raw MIDP integers throughout its input path. In the key-press handler, a held action 8 is turned into a capture and the action is cleared to 0. After a handled press, actions 1 and 6 reset the sidebar alpha. In the repeat handler, an unhandled action 8 whose keyCode is not 53 fires selectCommand. isBackKey tests for action 8 and keyCode 53, and isGameKeyDown and isGameKeyUp reject actions 2, 5, 1 and 6. registerCommand and the back-command search after removal classify commands by type 4 versus 2, 3 and 7. All of these values already have names in the lcdui API: Canvas.FIRE, KEY_NUM5, UP, DOWN, LEFT and RIGHT, and Command.OK, BACK, CANCEL and EXIT.

The problem is readability and safety, not behaviour. A bare 2 means LEFT when it is compared against a game action and BACK when it is compared against a command type. Nothing in the code tells the reader which meaning applies. A future edit could confuse the two, or type 5 where 6 was meant, and nothing would flag it. Using the symbolic constants puts the meaning on the page, and the compiler checks the names.

I will use the existing platform constants rather than private static finals in Screen or BaseScreen. Local aliases would only add a second vocabulary to keep in sync with the one the platform already defines, and other screens could not share them. Canvas is not imported yet, so the file needs the import. Command is already used as a type here. I should confirm it is the lcdui Command and not a same-package class, because the type constants must come from the real one. The values map one-to-one: FIRE is 8, KEY_NUM5 is 53, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, OK is 4, BACK is 2, CANCEL is 3 and EXIT is 7. So every comparison keeps its exact truth table. The `action = 0` assignment stays a literal, since 0 means "no action" and not any named key. The explanatory comments still say "action 8" and "key 53". They stay accurate, though they could later be reworded in terms of fire and the 5 key.

Related code elsewhere probably carries the same literals, for example in Display2.isKeyDown/isKeyUp, the command bar dispatch, and other screens. Those spots need a look so the project uses one consistent vocabulary. Because all these names are compile-time constants, the compiled comparisons should stay the same, and switch statements on them remain legal.

A test should pin down that behaviour is unchanged. isBackKey should be true for FIRE with a non-5 key code and false for KEY_NUM5. isGameKeyDown and isGameKeyUp should return false for each of the four directions. registerCommand should pick the lowest-priority OK command as select and the lowest-priority BACK, CANCEL or EXIT command as back. A held fire key should still be treated as capturing, and a repeat of fire on a key other than 5 should still dispatch the select command when the scroller is detached.